The online file screen does not build against the file action bar. Its button handlers and its switch into online mode ask the bar to dismiss an action mode, finish an action and update its buttons, but the bar offers none of these. Other screens use their own differently named calls for the same steps. I want the bar to offer one shared set of steps: close its extra menu before an action runs, record that a button's action is done, and show or hide itself after its buttons change. The online screen should use these steps so that it builds and behaves like the other file screens.

Right now `OnlineFragment.onClick` follows the same pattern for reload, upload, download, share, switch-service, delete and open. It calls `actionMenuBar.dismissActionMode()`, then does the branch's work, such as starting an activity for a result or resetting the list, and then calls `actionMenuBar.finishAction(view)`. After the online setup hides `moveButton` and shows `switchServiceButton`, it calls `actionMenuBar.updateButtons()`. `FileActionMenuBar` is currently an empty `LinearLayout` subclass, so none of these methods exist.

The cause is a bar without a defined interface. Each screen has called it by its own names. `TemplateFragment` calls `a()`, `AllFilesFragment` calls `updateMenu()`, and this fragment uses a third set. I want to give the bar a real, small API and then point every caller at it. Adding `dismissActionMode`, `finishAction` and `updateButtons` just to satisfy this one file would leave three naming schemes in place.

So the bar gets three methods. `closeExtMenu()` is static, because the bars open their extra menu as popups that close themselves; closing needs no particular instance and is a no-op for now. `onActionClicked(View)` runs after a button's action and closes the extra menu again. `refresh()` looks through the children of `actionContainer`, shows the bar if any child is `VISIBLE`, and sets it to `GONE` otherwise. In this fragment I keep the order in every branch the same: close the menu, do the work, then report the click.

`refresh()` has an edge case I need to keep in mind. If a screen hides every button, the bar now disappears completely instead of leaving an empty strip. In the online path `switchServiceButton` is made visible just before the refresh, so the bar stays up there. Calling `closeExtMenu()` both at the start of a branch and again inside `onActionClicked` is harmless, since closing is idempotent. Branches for views this fragment does not own still go to `super.onClick(view)` without touching the bar, and I want to keep that.

Other code has to move along with this. `TemplateFragment` switches its `a()` calls to `refresh()`, and `AllFilesFragment` switches `updateMenu()` to `refresh()`. The bar's new `mode` field, where 4 marks the editor's bar with the new-document menu, and `setExtMenuVisible` are probably used by a subclass that still needs a look. I also need to search for any remaining calls to the old names elsewhere, including `LocalFragment`, which this fragment extends.

A test should check that `refresh()` hides the bar when all of its children are gone or invisible, and shows it again when one child becomes visible. It should also check that in the online setup the bar stays visible with `moveButton` gone and `switchServiceButton` shown. Beyond that, it should confirm that each handled button in `onClick` reaches `onActionClicked` with the same view, after its work is done, and that views this fragment does not own are still handed to the superclass.